In SlideAnimationListener's update callback, the expand branches check and hide views through a local slideWindow reference. Yet they show expandedView and move mainView by reaching through this.step.task.slideWindow. This mix is confusing and easy to get wrong. Both branches should go through the one local reference, with the animation behaving exactly as now.

In onAnimationUpdate, once the animated value passes the halfway point, each branch returns if slideWindow.enabled is false. It then hides slideWindow.collapsedView. After that it switches to the long chain this.step.task.slideWindow to show expandedView and to set mainView's X. The position is -distance * (1 - (v - 0.5) * 2) in one branch and distance - (v - 0.5) * distance * 2 in the other. Two ways of naming the window in adjacent statements invite a reader to wonder whether they differ. The long chain also reads a field path on every frame for no gain.

I'll replace the chained accesses with the local slideWindow and leave the math and visibility order untouched. This is probably pure tidying, assuming the local was taken from that same chain earlier in the method. That needs a quick look before I rely on it. A test should confirm that, for values above 0.5 in both directions, mainView's X and the two visibilities match the current results, and that disabled windows stay untouched.